The account tests exercise changing the avatar with the camera, but nothing covers choosing a picture from the gallery. A user can open the avatar dialog on the personal info page, tap the photo album option, and pick an existing image. That picked picture should be copied into the DCIM folder, and saving the profile should upload it as the new head image. We want a test that walks this whole path end to end. Today a regression in the gallery path, such as a broken pick result, a failed copy or a missing upload, would go unnoticed.

The current tests open the "me" tab, go into the user page, and drive PersonageFragment through the avatar dialog. The camera route is covered. After the upload, the test goes back and waits until the header avatar matches. The gallery route goes through the R.id.txt_xaingce button in the latest dialog. That button probably fires an ACTION_PICK intent. When the result comes back, the fragment resolves the returned content URI to a file path by querying the media store, and then copies or compresses the picture into DCIM. None of that runs under test right now.

The awkward part is the content URI. Under Robolectric there is no real media store, so a query against content://media/... returns nothing, and the fragment would never find the file. I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one row holding a path that the test controls, built over whatever columns the caller asks for. I'm not mocking the resolver or reaching into the fragment. That way the app's own lookup code runs unchanged, and the test doesn't depend on which column name the fragment uses. It does assume the fragment asks for exactly one column; if it asks for more, the single-value row won't match and I'll need to look again. The provider's other methods can be trivial. I'll make it a public static nested class so Robolectric can instantiate it.

The test flow is as follows. Create a fresh user and navigate to the personal page. Open the dialog and tap the album option, then assert that the started intent's action is ACTION_PICK. Write a small file into the cache dir and make sure DCIM exists, since the fragment probably expects it. Then feed back a RESULT_OK intent whose data is a media URI. The copy may happen off the main thread, so I'll wait until DCIM holds exactly one non-empty file rather than asserting right away. That also catches stray extra files. Then tap save and wait for the host to finish.

Finally, the test should check three things. The toast reads "保存成功". The stub server serves the uploaded head image at the login info's getHeadImgUrl. Those bytes equal the DCIM file. Comparing against the DCIM file rather than the original bytes is deliberate, because the app may re-encode the image. The check should only pin down that what was stored locally is what got uploaded. No production code needs to change for this.